When a user sends two or more chat messages in quick succession, the later ones often never reach the other room members. The sender sees them in their own room, but the rider or shop on the other side gets nothing, or gets the wrong text, and the push count does not match. Every message sent with ChatAddMessage should be delivered to each room member, with its own text and in the order it was sent. This matters because people naturally type short messages back to back, and silently losing them breaks the conversation.

ChatAddMessage first writes the message into the sender's own room and bumps DataClass.iChatMessageUnreadCount. It then hands the fan-out to an AsyncTask on THREAD_POOL_EXECUTOR, which loads the room member list, writes a copy of the message for every member except me, sends pushes, and updates datetimeLastUsed on MessageRoomTable. The task does not receive its room id and text as parameters. It reads them from the static fields _ChatAddMessage_ChatRoomId and _ChatAddMessage_Message, which each call overwrites before starting the task. A static _bChatAddMessageAsyncRunningFlag makes doInBackground return at once if another task is already running.

That explains the failure. If a second message is sent while the first task is still working, the second task sees the flag set and returns, so that message is never copied to anyone. Worse, the first task reads the static fields partway through its loop, after the second call may already have overwritten them. Some members can then get the second text, or a room id that doesn't match the member list. The flag itself is a plain static boolean, checked and then set by pool threads without any synchronization, so it cannot even reliably enforce the one-at-a-time rule it was written for.

Instead of repairing the guard, I will remove the shared state altogether. I will make sChatRoomId final next to sMessage and have the anonymous task capture both. Each task then carries its own message, and the static fields and the flag go away. For ordering, I will switch to AsyncTask.SERIAL_EXECUTOR, so the fan-outs run one at a time in the order they were sent. Another option is a lock or a private single-thread executor. But SERIAL_EXECUTOR already gives FIFO execution with no new code. The cost is that it is a process-wide queue, so other AsyncTasks that use it could wait behind a slow fan-out. That seems acceptable here, but it is worth keeping in mind.

Because the fan-out runs off the UI thread while other code may also be resolving names, I will wrap _treeUserNameCache in Collections.synchronizedMap and declare it as a Map. That needs imports for Map and Collections, which I still have to check. Anything that iterates the cache would also need to synchronize on it. I still need to look at how it is used, although it is probably only get and put.

The test should send two messages back to back in a room with a rider, the second one right after the first, before the first can have gone out. It should wait until the PUSHG count has risen by more than two over the earlier baseline. It should then assert that MessageTable holds exactly one row for rider1 with each text. That checks both that neither message is dropped and that neither is overwritten or duplicated by the other.